The ID card validator names each check after the shape of the number ("nine digits, mod 11 generic", "thirteen digits, strict", and so on). Code that validates a registration number knows only the two-letter state it belongs to. It has no reliable way to tell which of the near-identical shape-named methods to call. The mod-11 variants in particular are labelled Generic, Alt, Third, Other, Plain, Floor and Zero, which says nothing about where each applies. Each check should be callable as `validate` plus the state code (`validateSp`, `validateRj`, `validateMg`, …), so that picking the right check per state is obvious and stays correct.

Today `IdCardValidator` exposes one public final boolean method per number format. Each takes the raw string, usually strips non-digits with `removeMatches(idCard, "[^0-9]")`, and applies its own weight arrays. The names describe the format: `isValidElevenDigitCheckAt8`, `isValidThirteenDigitTwoChecks`, `isValidNineDigit24Prefix`, `isValidTwelveOrThirteenDigitP`, and several mod-11 nine-digit variants. Those variants all start from the same weights {9, 8, 7, 6, 5, 4, 3, 2} and differ only in how the remainder becomes a check digit. The method names say nothing about which state a rule belongs to, and that is the only thing a caller holding a registration number actually knows.

The mapping from format to state exists only in my head and in whatever call sites translate it, and that translation is easy to get wrong. `isValidNineDigitMod11Alt` and `isValidNineDigitMod11Third` are indistinguishable by name. The Javadoc gives a shape ("9 digits checked modulus 11 (over)") but not a place. The callers elsewhere in the project probably expect state-coded names, since the neighbouring code is being aligned to the names its callers use. That still needs a look at each call site.

I will rename every method to `validate` plus the state abbreviation: TO, AC, AL, AM, AP, BA, CE, DF, ES, GO, MA, MG, MS, MT, PA, PB, PE, PI, PR, RJ, RN, RO, RR, RS, SC, SE and SP. Concretely, `isValidNineDigitMod11Floor` becomes `validateAm`, `isValidNineDigitMod11Zero` becomes `validateCe`, `isValidNineDigitMod11Plain` becomes `validateEs`, `isValidNineDigitMod11Generic` becomes `validatePb`, `isValidNineDigitMod11Other` becomes `validatePi`, `isValidNineDigitMod11Alt` becomes `validateSc` and `isValidNineDigitMod11Third` becomes `validateSe`. The bodies, weights, modifiers and Javadoc stay exactly as they are. This is purely a naming change, so no behaviour should move.

I considered two alternatives. One is to keep the shape names and add state-named wrappers. The other is a single dispatcher keyed by state string. Wrappers double the public surface and leave two names for one rule, which brings back the ambiguity. A dispatcher is a larger design change and would hide which rule runs behind a string lookup. A direct rename is the smallest step that makes each call site self-describing.

The main risk is mismapping two near-identical bodies. For example, `validateAc` and `validateDf` share the weight arrays {4, 3, 2, 9, 8, 7, 6, 5, 4, 3, 2} and {5, 4, 3, 2, 9, 8, 7, 6, 5, 4, 3, 2}. The only stated difference is AC's "starting with 01" rule, so I must keep each body attached to the right name. The same care applies to the mod-11 family and to `validatePa` versus `validateMa` versus `validateMs`, which differ only in their required prefix (15, 12, 28). Every caller of the old names has to switch, including any place that builds the method name from a state code, such as reflection or a switch. I need to search the project for each old identifier, and the build will flag any direct call I miss.

Tests should call each of the 27 state-named methods with a known-valid registration number for that state and assert true. They should also assert false after altering a check digit, and false when a required prefix is wrong: 24 for AL, 03 for AP, 20 for RN, P for SP's 13-character form, and 01, 02, 03 or 99 in positions 3 and 4 for TO. Pinning each name to a real sample of its own state is what proves the rename attached every body to the right state.